The message screens have three problems. In the message centre, if a user with replies switches to the other tab and it comes back empty, its "no data" view stays on top of the replies after he switches back. The "my replies" list stops after its first page of 20, because reaching the bottom does not load the rest. When the login flag is off but a user is still stored, as after a failed token check, switching tabs or pulling to refresh still fetches data. All three should behave correctly and have tests that keep them that way.

The message tests cover the chat list, the chat itself and the message centre's tab switching. They do not cover the empty-state view, paging in the my-replies list, or logged-out behaviour. One existing wait, after coming back from a question, reads the list's own count minus header and footer rows. A ListView's count probably only catches up with its adapter after a layout pass, so that wait depends on layout happening. I'll read the count from the adapter instead, so the wait follows the data directly. The header and footer rows are still subtracted, which assumes the adapter reports them too.

For the empty-state bug, the test needs a user who has replies but nothing on the other tab. I'll seed two replies on question 421 by techs 103 and 104 and log in as 13800000003. The test opens the centre and waits for "先清洗一下挡风玻璃" to appear. It clicks sort_btn and waits for the rows to empty, then clicks type_btn and waits for the reply to come back. At that point R.id.noData must be GONE. The likely cause is that the empty tab shows noData and nothing hides it again when later data arrives. The fix belongs where the list is filled, so that any non-empty result hides the view, not only the first load.

For paging, I'll log in as 13800000002. His 3 seeded replies plus 18 more on question 420 make 21, which is one full page of 20 and one left over. The test waits for 20 rows, then lays out the list so the last row is shown, which should trigger the page-2 request. Then it waits for 21 rows. To prove the extra row really came from the second page, it checks that row 20 has id 504. That means casting to MyReplyListRequest.ReplyMode, which needs the import. The likely cause in the screen is a bottom-of-list listener that is missing or never hooked up.

For the logged-out case, I'll set App.setIsLogin(false) and leave the stored user in place. On the centre the test clicks sort_btn and pulls. The tab should still look selected, since switching tabs is plain UI, but nothing should be fetched. On MyReplyListActivity a pull should leave the rows empty. The screens probably check for a stored user rather than the login flag before fetching, so the guard should read the flag. These tests need a pull gesture, which QuestionTest already has as a private helper: a touch down, moves from 50 to 650 in steps of 100, then a release. I'll move it into Jobs as pull(Activity) and switch QuestionTest to use it. That keeps a single copy of the gesture instead of a duplicate here. The owner question list gets the same logged-out check at the start of its paging test.

The tests should pin down what a user sees. noData is GONE whenever rows are shown. The 21st row comes only from the second page, checked by its id. A logged-out pull or tab switch brings no rows while the tab itself still switches. Each step waits on the data it expects rather than on fixed delays, because requests run in the background.